The remitter registration screen's action bar setup uses a call whose purpose is unclear, and its register button's click effect comes from a separate view helper that the other screens no longer use. The screen should clearly enable the home/up button and share the common click-effect helper, so it behaves like its sibling screens.

In onCreate the screen sets the title to remitter_registration and calls setDisplayHomeAsUpEnabled(true). Between them is a bare s() call on the support action bar, and its meaning is unclear. Sibling screens such as the EKO customer registration and AEPS menu put setHomeButtonEnabled(true) in that same spot, so I'll use the readable call there. The order relative to the up-arrow call shouldn't matter. The register button's click effect comes from ViewUtils in a views package. The same kind of helper is imported from several different packages across screens, and the others now call FormUtils.applyClickEffect, which accepts one or more views. I'll switch to FormUtils and drop the views.ViewUtils import rather than keep a parallel helper alive.

This file may not import FormUtils yet, so I still need to check that app.submit.FormUtils resolves here. The rest of onCreate, including the MobileNumber prefill from the intent, stays as it is. A test should confirm three things: the title is set, both the home button and the up arrow are enabled, and the register button still gets its click effect.